The personal follow list item refers to its layout, view IDs, drawables, colours and strings through one- or two-letter constants such as IdRes.t, IdRes.n0, DrawableRes.I and StringRes.l. Nobody reading the item can tell which view or resource each one means, and a wrong pick still compiles. The same problem runs through other views in the app. The item should bind the same views and show the same images, colours and accessibility text as today, but every resource reference should read as what it is. Reviewers can then check bindings at a glance.

Right now the ViewHolder constructor looks up its views with IdRes.t, IdRes.n0, IdRes.G, IdRes.M0, IdRes.l0, IdRes.k0, IdRes.r and IdRes.m0. getLayoutId returns LayoutIds.w. The checked state chooses between DrawableRes.I and DrawableRes.J for check_button and sets ColorRes.m on posterMask. The accessibility block reads StringRes.f and StringRes.g, and the voice number tag is formatted from StringRes.l with voiceContent passed twice. The names are unclear. The only way to tell what each refers to is the field it is assigned to or a trip into the resource holder, and every one is a plain int, so the compiler cannot catch a mix-up.

That opacity is the whole problem. Nothing is broken at runtime, but any edit risks swapping two neighbours that look alike, such as IdRes.m0 and IdRes.n0, or DrawableRes.I and DrawableRes.J. I want each reference to name its purpose. For the views that is simply the field name: container, poster_view, first_text_view, voice_number_view, mark_label_view, watchrecord_progress, check_button, poster_mask. For the rest it is personal_follow_item, check_button_selected and check_button_unselected, poster_mask for the colour, and follow_item_description, follow_title_description and voice_number_tag for the strings.

One option would be to skip the holder classes and use the generated R fields directly. The code already routes every lookup through IdRes, LayoutIds, DrawableRes, ColorRes and StringRes, though, and other views such as ErrorPageView and BatteryView use the same pattern. So I keep the holders and give their members descriptive names. I also drop the short names rather than keeping them as aliases. A missed call site then fails to compile instead of quietly staying opaque. Because of that, the holder classes themselves must gain the new members, each pointing at the same underlying resource the old letter did, and every other caller of the old names has to move too. That includes the error page and battery icon, and probably more that I still need to search for.

Correct mapping is the real edge case. The selected branch has to get the drawable that I stood for and the unselected branch the one J stood for. Both branches keep the same poster mask colour, as they do today. The voice tag string takes two format arguments, so whatever voice_number_tag names must be the same resource with the same placeholders. Otherwise getString would format differently or throw. The two content descriptions must not be swapped between itemView and first_text_view either.

Nothing in the binding logic itself should move. The HDR fallback sizing, the INVISIBLE handling of the check and mask slots, the voice number visibility, and the accessibility setup and click listener all stay exactly as they are. Only the resource identifiers change. Keeping the rename free of logic edits makes it easy to review.

A test should inflate the item through getLayoutId and assert that every ViewHolder field comes back non-null and of the expected type. It should bind a model with checked true and then false and compare the check_button background against the selected and unselected drawables. It should also confirm the poster mask colour in both states. Where the accessibility path is reachable, it should check the two content descriptions and the formatted voice tag text. Those assertions pin down that the new names point at the same resources the old letters did.